In the circle attendance screen, paging quickly between months in the calendar can leave it showing the wrong check-in marks. Each page change requests that month's check-in days. If an earlier month's reply arrives after the reply for the page now shown, it overwrites that page's marks. Only the month currently selected should ever have its marks applied.

Today the page-change listener sets currentTimeMillis to the start of the selected month and calls run(1836). doDataConnection reads currentTimeMillis when it calls getCheckInDays, and doProcessData applies whatever comes back. The existing comment already admits that a slower, earlier reply can overwrite a later month. Also, run would drop a new request while an older one is still running, so the newest month's request may never go out. To fix this I first call againWork() before run(1836), so the pending request for the month just left is dropped and the new one can start. That alone doesn't cover a reply that is already in flight. So doDataConnection records the millis it queried, and it returns null when currentTimeMillis has changed by the time the reply returns.

currentTimeMillis is written on the UI thread and read on the worker thread, so it has to become volatile for that comparison to be reliable. doProcessData then gets null for a stale month. It probably needs a look to confirm it handles null without clearing or crashing. A test should flip pages rapidly while replies are delayed, and check that only the final month's marks appear.